When a Withings device is connected, the token exchange sends the authorization code and the client secret as query parameters in the token endpoint's URL. They should go in the form-encoded body of a POST, so the URL carries none of them.

Today the activity takes `tokenRequest.getRequestParameters()` and appends every entry to the token endpoint with `appendQueryParameter`. That includes `code` and `client_secret`. It also puts Accept, Content-Type and Content-Length into the query string, where they have no effect as headers. The `NetworkRequest` is then built from that long URL with no body. I will use the bare `tokenEndpoint` string as the URL instead. The parameters will be form-encoded with `UriUtil.formUrlEncode` into a `ByteArrayInputStream` passed through `request.tag`. Accept and Content-Type become real entries in `request.headers`. I still need to confirm that `requestMode = 2` means POST and that the network layer sends `tag` as the body and computes Content-Length itself.

The parameter map may be unmodifiable, so I copy it into a `HashMap` before adding `client_id` when it is missing. The `Uri` import goes away. The test should pin down three things: the recorded exchange on `/withings/v2/oauth2` is a POST, it has a null query, and its body contains `client_secret=`. The existing checks on `SetWithingsRefreshToken` stay in place.